The store tests check only that each paid service is ordered at the right price. Nothing checks what happens after payment. A paid service should appear under "services in use" and show an expiry date one year ahead. The settings on its row should work and persist: the attendance phone-binding switch, the unread-notice reminder interval, the staff chosen for expense export, and the work-report merge switch. A change made on a row must still be there when the list is opened again. Without coverage, regressions in these flows go unnoticed until a paying company reports them.

Today `openServicesInUse` starts the services-in-use screen with `follow` and waits until `getItemCount()` is exactly 1. It returns only the activity. That is enough for the existing tests, which buy one service and look at the list. The price test walks nine product names and asserts each submitted `Order.price`. It never settles the orders, so nothing afterwards shows that a paid order becomes a service in use. None of the per-row settings are exercised at all.

I am splitting the helper. The new `servicesInUse(from, count)` builds the activity through `Robolectric.buildActivity` from the next started intent. It waits for the given item count and returns the `ActivityController`. `openServicesInUse` keeps its old meaning by calling it with 1 and unwrapping. I need the controller rather than the bare activity because the expense-export flow delivers its result through `newIntent`. The variable count is for the price test: once all nine orders are settled on the test's fake server through `StoreHandlers.markPaid`, the list should hold nine items. I also want a `paidServiceInUse(productId)` helper. It logs in, syncs the structure, buys one copy through `JobTestSupport.buyInStore`, and opens the list, so each row test starts from the same place.

Rows need their own helper, `awaitRow`. It reads from the `FloatingFreePullListView`'s refreshable list and skips header and footer views. It inflates each row fresh with `getAdapter().getView`, and waits until a row's `visibleTexts` contains the expected fragment. Matching on laid-out text such as "考勤绑定手机, 关闭]" ties each assertion to what the user actually sees, not to adapter internals. Asking the adapter for fresh views sidesteps recycling.

Each row gets a test of its own. For attendance binding, the row only opens its switch after it has loaded the company's rule, so the click itself goes inside a `waitFor` loop. The loop ends once an activity has been started. I then toggle `store_status_switch` in `ProductStatusSettingActivity`, wait for RESULT_OK, and feed the result back to the list. For the reminder, I pick the third item in `DirectSingleSelectActivity` and expect "1小时" in place of "30分钟". For expense export, I add contacts 10002 and 10003 to the contact selection and confirm. I expect "2人", and the chooser's next intent is handed to the list through `newIntent`. For work-report merge, the `CheckBox` starts unchecked. I click it and wait for RESULT_OK. Reopening the setting should then read the checked state back from the server.

Persistence is the point, so the attendance, reminder and expense-export tests also open services-in-use again from the last activity and look for the same row text. The price test computes the expiry as now plus 365 days with `DateUtils.DATE_PATTERN` and expects "有效期至" plus that date on every row. A run that crosses midnight could disagree by a day. I accept that small risk rather than loosen the assertion. The row matcher uses "[" + name + "," so that one name cannot match inside another row's text.

These tests probably need support in the production code and the fake server. Examples are marking an order paid, keeping the company's rules, and returning results from the setting screens. I still need to check each of those alongside this file. The imports here need `CheckBox`, `ProductStatusSettingActivity`, `WorkReportBindSettingActivity` and `DirectSingleSelectActivity`.